The camera PTZ player screen, PlayerAct, no longer builds against the rest of the app. It still depends on the old module, network, timer and joystick classes and on player methods that have moved or been renamed. I want it working again on the current shared libraries with the same behaviour: it plays the stream URL it is opened with, and holding a PTZ control sends the matching command for the device serial, followed by "stop" on release. Commands stay throttled, and no timer outlives the activity. It matters because the screen should be testable end to end with a Robolectric test.

Today PlayerAct's view model gets its module through createModule and wires calls as ApiCall/ApiCallback with onFailure. The module interface is tagged @ModuleOf and extends ApiModule, and the Retrofit API comes from RetrofitClient.instance(). Throttling and repeating use TimerUtil.schedule(this, …) and TimerUtil.cancel. The joystick is the basic widget's JoystickView, which has an onStop callback. Logging and the Observable/Disposable types go through imports whose names (a_2, b_2, i_2) are unclear. Those references don't resolve against the current shared code, so the screen can't be built or exercised.

I'll move each dependency to its current counterpart and leave the control flow alone. The module plumbing becomes obtain, ModuleBinding, ModuleMarker, ModuleCall and ModuleCallback, with onError in place of onFailure. The API is created through ApiFactory.getInstance(), and the joystick is JoystickView1 from the live widget package, whose release callback is onRelease. I could rename every a_2/b_2/i_2 use, but that would touch dozens of lines for no behavioural gain. Import aliases map them onto Timber, Disposable and Observable instead. Logging keeps roughly its present intent: the prepared, info, lifecycle and throttle messages go to debug, and the player error callback logs at error level.

The timers need the most care. TimerUtil.schedule took the activity as an owner, while timer2 does not. So the explicit delayTask.dispose() in three places carries all the cancellation: before rescheduling in isIntervalElapsed, at the top of sendLastActionDelayed, and in teardown. I'm relying on dispose being a null-tolerant extension from app.helper2, which I still need to confirm. The invariants stay as the comments describe. At most one pending timer exists, so a burst of moves sends only the last action. Non-stop actions repeat every commandIntervalMs, and "stop" cancels the repeat without scheduling another. Release goes through the same throttle, so the stop can arrive late.

The player teardown uses the current QCPlayerView surface. stop() becomes stopPlayback(), release() takes an explicit boolean, and the trailing reset() goes away. I'm assuming the player has no separate reset step any more, which I should check in QCPlayerView. This applies in onDestroy, on completion and in retryPlayback, whose post-then-postDelayed ordering stays as it is. In the not-playing branch of teardown it becomes stopPlayback plus release(true), and otherwise release(false). loadingIcon now needs !! inside the lazy animation, probably because it has become a nullable view lookup. The AnimationDrawable cast and its warning comment stay.

Other code has to line up too. ApiFactory must accept an interceptor, which the test uses to record request URLs, and PlayerAct needs a newIntent taking the device serial and URL. Nothing in the app currently opens this screen, so a test is the only thing exercising it.

The test should open PlayerAct with a serial and an rtmp URL and wait until the player reports isPlaying. It then checks that the loading spinner is gone, and presses and releases the zoom-in control. It pins down that at least two requests hit the PTZ endpoint, app/cloudcamera/stat/ptzOpen, and that their commands are exactly zoomin and stop. Every request must carry deviceSn set to that serial. Comparing the commands as a set keeps the test independent of the throttle's timing.